Two helper names in the shared utils package have become misleading. The screen-utilities class now also wires click listeners, saves bitmaps to files, decodes sampled bitmaps and notifies the media scanner, so its name no longer says what it holds. The user manager's login check, `isLogin()`, does not read as a yes/no question at call sites. Both should be renamed to say what they really are and do, and every caller across the app updated, so new code doesn't copy the old names. Behaviour must not change: the same requests, guards and listeners as today.

In this shop screen, `ScreenUtils` is used once, in `setClickListenersForActivity`, to attach `this` as the listener for a long list of view ids. `UserManager.getInstance().isLogin()` guards three requests: the shop QR code, the gift base and the user info. Other screens use the same class for `dpToPx`, `saveBitmapToFile`, `decodeSampledBitmap`, `notifyMediaScanner` and `setClickListenersById`. That mix of view, file and bitmap work is why "Screen" is the wrong word. The need is naming, not a bug. Every call site should keep its current arguments and conditions.

I'm going with a straight rename to `CommonUtils` and `isLoggedIn()`. The code hints at another option: split the class into separate view, bitmap and file helpers. That would make each caller pick a different class and would turn a mechanical change into a redesign, so I'm not doing it now. I also don't want the old and new names living side by side for long, because then the old ones keep spreading. So I'll update all callers in one pass. Whether any temporary forwarding methods are left in `UserManager` or the utils package still needs a look once the callers are moved.

This file needs the import swapped and the four call sites renamed, and nothing else. The other screens need the same treatment, including the ternaries that send userId 0 for guests and the negated guards that redirect to login. While I'm in `C_MineFragment`, its `loadUserInfo` fetches the id through `getUserInfo()` where everything else uses `getUser()`. I'll switch it to `getUser()` for consistency. First I need to confirm the two return the same user object, so the id sent doesn't change. Screens not in this set probably also use the old names. The build will flag any I miss once the old names are gone. Reflective or string-based uses would not be flagged, so a search for the old names is worth doing too.

Testing is mainly a full compile plus a check that behaviour is unchanged. When logged out, none of the three requests here should fire. When logged in, each should go out with the current user's id. Every id passed to the click-listener helper should still route to `onClick`. In the mine fragment, the avatar upload path should still save, resample to 240 and re-save the image.